Leaving the play screen while work is still in flight causes trouble. If a lyric or cover download, an online search result, or an embedded-lyric lookup finishes after the screen is closed, its result still runs against the gone screen, and the app can crash. A screen-on event while the screen is in the background can restart the progress loop, and that loop keeps running after the screen is destroyed. Other problems occur too. The saved play position is stale when the song is paused. A screen opened with the shared-element transition gets the wrong close animation. Closing the screen at any moment should be clean.

Several results that arrive late are posted to `handler` from background work: the lyric and cover download callbacks, and the online lyric and cover search results. Each posted Runnable calls `player.getCurrentIndex()`, reads `playlist`, and writes into `lrcView` or the album view. None of them checks whether the activity still exists. `onDestroy` sets `player` to null, so a result that comes after the user leaves probably fails on a null player, or at best updates views that are gone. The simplest fix is an early return on `isDestroyed()` at the top of each of these Runnables. The work in the background still happens, so a lyric the user picked just before leaving is still written to disk. Only the UI update is skipped. I prefer this to cancelling the downloads, because the saved file is what the user asked for.

The progress loop has a related problem. `onPause` removes `progressUpdater`, but the screen receiver reacts to screen-on, and it looks like it can post the loop again while the activity is only paused or stopped. `onDestroy` unregisters `screenReceiver` and nulls `player`, but it never removes `progressUpdater`. A loop restarted in the background therefore outlives the activity and reads a null player. I will remove the callback in `onDestroy` as well, before `player` is cleared. Moving the receiver registration is a bigger question and not needed here.

`onPause` saves `lastPosition` to `AppPrefs`. The loop updates that field only while playing. So if the user pauses and then seeks, or pauses partway through, the stored position is the last one recorded during playback, not where the song actually sits. I will read `player.getPosition()` in `onPause` when `player` is non-null and store that. The null check is cheap insurance, since `player` is only cleared in `onDestroy`.

The close animation depends on the static `fromTransition`. `finish()` tests it to decide whether to apply the slide-down animation. Since the static is reset when the lyric fragment reports ready, by the time the user closes a transition-opened screen it reads false, and the slide-down animation is wrongly added. I will copy its value into an instance field, `openedByTransition`, in `onCreate`, right where it decides whether to postpone the enter transition. `finish()` will then test the copy. Keeping the static as it is avoids changing how the fragment's readiness resets it. I will also touch up the related comments, namely that the loop updates `lastPosition` only while playing, and, in the fragment, what "before X ran" means. The rotating album animation in the UI fragment should probably be cancelled with its view, since it repeats forever and holds the view.

Tests should pin down each case. One test sends `ACTION_SCREEN_ON` while the play screen is paused and stopped, then destroys it. It waits and checks that the play/pause view is left as it was, because no loop remains to refresh it. A second test triggers the embedded-lyric lookup and destroys the screen before the result arrives. It lets the main looper run and expects no crash. An online-search test deletes the saved lyric file, starts a download, and destroys the screen at once. It waits until the file exists again, then idles the main looper so that the late Runnable runs against the destroyed activity.

Tests need the `ActivityController` rather than only the activity, so they can step through pause, stop and destroy. The helpers that open the screen should return the controller.